The hero classes, such as Warrior, are full of explicit (short) casts on plain constant assignments to fields like state, frame and moveRange. They add noise and make the real narrowing conversions harder to spot. I want these constant assignments written plainly, the same way in every hero class, with identical runtime behaviour: the same state codes, frame resets and move ranges.

Right now Warrior writes things like this.state = (short) 258, this.frame = (short) 0 and this.moveRange = (short) 3 or 4. The fields are probably declared short, judging from the casts. Java's assignment conversion already narrows an int compile-time constant to short when the value fits, and 0, 3, 4, 256, 258 and 259 all sit well inside the short range. So these casts do nothing. The resulting values are the same, including the "258 is 0x100|2" attacking state and the 259 state set before the dialog images are shown.

I'll drop the casts only where the right-hand side is a literal constant. The armor and skillPower computations use this.level, and skillPower also mixes in weapon table entries. Those are non-constant int expressions, so their (short) casts must stay or the code won't compile. The (byte) casts on cursorPos take variables, so they stay too. HeroUnit has the same pattern and gets the same treatment. Other hero classes probably do as well and still need a look for consistency. Nothing observable should change. A test should pin that the attack-setup path leaves state at 258 and frame at 0, the dialog path leaves state at 259, the release path sets 256, and level-up gives moveRange 3 below level 4 and 4 from then on in Warrior.